The temperature screen's code uses misleading names, and that keeps causing confusion. The list of temperature readings that feeds the trend view is named as though it held events. The temperature repository is named as an event data source. The static field that carries the id of the event waiting for deletion is called `type`, and only a comment in the delete listener explains what it really holds. The names should say what the data is: temperature readings, the temperature store, and the id of the event pending deletion. Behaviour must not change, including the existing activity tests.

RecordMainActivity keeps a list named eventItemList. It is passed to TempTrendView in setupView, and LoadTempsRunnable fills it from eventDataSource.findByDayAndPart and casts its elements to Temp. So it holds temperature readings, not events. eventDataSource is a TempRepository built as a TempDao, and it sits right next to eventRecordStore, the BtEventRepository, which makes the two easy to confuse. showDeleteDialog(int typeGet) stores its argument in a static named type. DeleteConfirmListener then passes that value to eventRecordStore.findById, and its comment has to explain that "type" is really the _id. The names are wrong in every case, and that is the whole problem.

I'm fixing this by renaming only. eventItemList becomes tempList, eventDataSource becomes tempDataSource, type becomes pendingEventId, and the parameter typeGet becomes eventId. I'm keeping these as package-visible and static fields rather than adding accessors or passing the id through the dialog. LoadTempsRunnable, DeleteConfirmListener and the Robolectric test all reach these fields directly, and a structural change would grow the scope without helping readability. pendingEventId stays static because showDeleteDialog is static. It still depends on onCreate having set deleteEventDialog, and the comment there stays true with the new names.

The other places that use these names have to move together. LoadTempsRunnable reads and assigns the list and the data source, and its comment about replacing the list should name tempList. Its local recordList actually holds indices where a gap of more than 300 seconds starts. I'll call it splitIndices, which means renaming RecordLists' records, getRecords and setRecords to match. Whatever handles message 114 and reads getRecords will probably need updating too, and I still need to find it. In WeekCalendarAdapter the field eventService is also a TempDao, so it becomes tempService. In DeleteConfirmListener the local remindEntity becomes event, and the now-redundant comment about type goes away. RecordMainActivityTest refers to eventItemList in its waits and assertions, so it moves to tempList. I should also search the project for other users of RecordMainActivity.type or getRecords.

No behaviour should change. The existing test already covers what matters: opening the activity loads three readings into tempList, clicking another day reloads it with two readings whose first temp is 38.1, and the trend view is the child of trendLinear. If it passes unchanged apart from the field names, the rename is sound. The delete path is worth a manual check, confirming that the id given to showDeleteDialog is the one DeleteConfirmListener looks up.